The shared LiveData extension in the base library's basecommon.extension package is being renamed from asReadOnly to asLiveData. This view model still imports and calls the old name for its viewState, so it needs to use the new name to keep compiling and match the other view models.

Right now EyeglassFrameFragmentViewModel keeps a private MutableLiveData of EyeglassFrameViewState in _viewState. It exposes it as viewState through asReadOnly() from the basecommon extension package. The helper is being renamed to asLiveData across the codebase, and many other view models are getting the same swap, including TutorialViewModel, PermissionManagerViewModel, DeviceBluetoothViewModel, AliveTimingViewModel, DeviceCheckViewModel and DeviceMangerViewModel. Once the old name goes away, this file stops compiling unless both the import and the call site change.

The fix is a straight rename. I keep the private MutableLiveData and expose it only through the helper, rather than typing viewState directly as LiveData. Here viewState's type is inferred, so I still need to confirm that asLiveData returns a LiveData in the way asReadOnly did, and that observers of viewState need no changes. I also have to search the rest of the project for leftover asReadOnly references. There is no new behaviour to test. A successful build is the main check, plus observing viewState to confirm it still emits the initial EyeglassFrameViewState and later updates.